The login response listener is hard to read and easy to misread. Its parameter is called jSONObject, and the locals are string, string2, string3 and jSONObject2. Worse, the variable that holds the login status is later overwritten with the user's full name, so the code has a comment warning readers not to trust it afterward. Descriptive names are wanted throughout this handler, and each value should keep its own meaning. Behaviour must not change: the same preferences are written, the same status checks run and the same messages appear. Similar request and listener classes should get the same cleanup.

Right now onResponse takes a parameter named jSONObject. It reads "login_status" into a local called string. When the trimmed status equals "1" or "2", it pulls "user_details" into jSONObject2 and reads id, fullname and user_sec_token into string2, string, and string3. Reading fullname into string clobbers the status value. That is why a comment explains that the status is read again from the response later, rather than taken from the variable. The later branches for "0" and "3" compare string untrimmed, and they only run when the first condition failed, so string still holds the status there. The reuse is confusing, but it does not cause a bug.

The need is readability. My plan is to rename the parameter to response, the status to loginStatus and the nested object to userDetails. The three fields become userId, fullName and secToken, each in its own variable. With the overwrite gone, the warning comment about reusing string no longer applies, so I drop it. One option the code itself suggests is to replace the second response.getString("login_status") with loginStatus, now that it is no longer clobbered. I am keeping the re-read for now, because this is a pure rename and keeping it preserves behaviour exactly. It could be simplified later.

Edge cases stay exactly as they are. A null response still changes nothing. All three user fields are still read before any put, so a missing field throws before anything is written, and the catch shows the form again with a message. "1" and "2" are trimmed before comparing; "0" and "3" are not. Only "1" passes the contains("1") check, so it marks the user validated and posts message 1001 after 180. Any other status gets the generic message. The "3" snackbar's action still calls requestPasswordReset.

The same naming cleanup applies to related classes. HomeLogoutListener and LoginVerificationListener get the same parameter rename. The getParams maps named these_headers or hashMap become params in UserProfInfoRequest, RatingDetailsRequest, RatingRequest, HomeEventRequest, HomeRegIdRequest and HomeAuthRequest. Their constructor arguments i, str, map and str2 become method, url, params and eventId, and HomeEventRequest then needs this.eventId. A test should confirm that statuses "1", "2", "0", "3" and an unknown value each produce the same preferences and UI outcome as before. It should also check that a response missing user_sec_token writes nothing.